The Robolectric tests for the DSP app each repeat the same plumbing: reaching into the rig's activity for strings, idling the main looper, building touch events and waiting for toasts. Helpers like `tap` and `waitForToast` are redefined in several test classes. This makes the tests noisy and easy to let drift apart. The tests should read as user steps through one shared rig.

ConnectTest's version-mismatch test looks up its expected toast texts with `rig.activity.getString(...)`, both for the version error and for the success message it asserts is absent. Elsewhere the rig calls `shadowOf(Looper.getMainLooper()).idle()` inline in `click`, the password entry, menu selection and waits. Other tests keep their own `tap`, `string` and `waitForToast` helpers, or their own page navigation such as `eqPage()`. That duplication is the real cost.

I'm moving these into DspRig: a `string(id)` accessor, static `idle`/`later`/`touch`/`tap`, a `waitToast`, `page(tab)`, and a separate `launch()` so a test can configure the host before the activity starts. In ConnectTest the only edit is to call `rig.string` instead of reaching through `activity`. The behaviour stays the same: the test still waits for the version error toast and asserts the latest toast isn't the sync-success text. Each helper should mean exactly what the inline code meant, so the existing assertions are the check. UserGroupTest and EqTest then drop their now-unused imports.